The catalog list content lambda refers to Compose's composer, composition-local map, measure policy, modifier and applier through unclear short type names. Some of them sit in an unrelated episode UI package, which makes the code hard to follow and easy to break. I want this composable body, and the similar lambdas in the home, detail and modifier code, to refer to the standard Compose runtime and UI types by their real names. Rendering must behave exactly as it does now, with the same group structure and the same entry order.

Right now `CatalogListContent.invoke` takes its composer as `app.ui.episode.i_2` and casts it to `y_2`. It opens a group with `a0(-483455358)` and builds the column's measure policy typed as `q1.i0_2`. It reads the local map as `p1_2` and wraps `j_2.c` into a `u0.c_2` content lambda. It checks that `composerImpl.a` is an `n0.c_2`, and passes a `new m2_2(composerImpl)` into `o2.a_2.I`. Nothing in that signature tells a reader that these are the Composer, ComposerImpl, CompositionLocalMap, MeasurePolicy, Modifier companion, ComposableLambda, Applier and SkippableUpdater. The `app.ui.episode` imports are especially misleading, because the episode screen has nothing to do with catalogs.

My plan is to retype the parameters and locals against the real `androidx.compose.runtime` and `androidx.compose.ui` types and to leave every call as it is. That means the `a0` keys, the `N` hash read, `o()`, `s1.g_2.b` and the `o2.a_2.G`/`I` calls all stay. The bridge `invoke(Object, Object, Object)` casts `obj2` to `Composer` rather than `i_2`. I'm not changing the `b0`, `s1`, `v_2`, `o2` or `ic` helpers in this pass. Renaming them would spread into far more call sites, while the type names alone already make the method readable. The comments about group balance stay as well, because the group-closing calls after the loop still have to match the opens.

The risky spot is the applier check. If `Applier` is not the same type that `n0.c_2` names, the `instanceof` test changes meaning, and `ic.a_2.K()` would start firing or would stop guarding. I still need to confirm that these short names really are aliases for the Compose types before swapping them. The same goes for `Modifier.Companion.c` standing in for `j_2.c`, and for `SkippableUpdater` taking a composer in its constructor the way `m2_2` did. The `StarItemsRenderer`, `v.m_2` and `DetailItemContent` lambdas use the same old names, so they have to move together. A half-done sweep would leave the two sets of names side by side.

Tests should pin down behaviour, not names. Composing the catalog list should still emit the localized entry with id 0 first, including when `rootCatalogs` is empty, and the composition should finish with balanced groups and no applier exception. A recomposition with unchanged inputs should behave the same as before. The star and detail lists need a quick smoke test too.